FileUtils carries small bits of dead weight. A temporary variable only copies `content` before it is written. Two calls, `file.isFile()` and `file.exists()`, throw away their results. `getFile` builds a local only to return it. Clean these up so the code reads plainly and lint stops flagging it. Behaviour must not change.

Right now the write method copies `content` into `info` and writes that. `isFileExist` calls `file.isFile()` and ignores the answer before it returns `file.exists()`. The delete method ends with a bare `file.exists()` whose result goes nowhere. `getFile` puts `new File(FILEPATH)` in a local and then returns it. None of these lines does anything. The ignored checks only query the file and change no state, so dropping them keeps behaviour as it is. One thing I should not do is "fix" `isFileExist` into an `isFile()` test. That would change what it returns for directories, so it keeps returning `exists()`.

The same cleanup is going on in other classes, such as inlining in FastJsonUtil and DataActivity and dropping now-needless casts around `bindView`. This file follows the same pattern. No callers need to change, since no signatures move. A test should show that `isFileExist` stays true for an existing directory as well as a file. It should also show that the written file holds exactly `content`, and that `getFile` still points at `FILEPATH`.